The change-password screen's generated binding class no longer lines up with the rest of the project, so it cannot be built or used. It still refers to the view model by an older field name. Its toolbar icon call also no longer matches the toolbar binding adapter. The wanted outcome is a working screen. The activity supplies its view model and the binding holds it. Text typed into the current, new and confirm password fields is written back to that model. Clear and focus callbacks reach it, and the toolbar shows its navigation icon. The delete-account and account-info screens are being aligned the same way.

Today `ChangePasswordBinding2` stores and reads the view model through `mViewModel`. That field is used in several places: the three inverse-binding listeners for `confirmPasswordInput`, `password` and `newPasswordInput`, in `setViewModel`, at the top of `executeBindings`, and in `_internalCallbackOnFocusChange` and `_internalCallbackOnClick`. The base class `ChangePasswordBinding` probably now declares the field as `viewModel`, which matches the same rename in `DeleteAccountBindingImpl`. The activity is also moving from `BR.changePwViewModel` to `BR.viewModel`, which fits that. With the field renamed in the base, every `mViewModel` reference in this class is broken.

I could declare a separate `mViewModel` in this subclass to keep the old name. I reject that because it splits the state into two fields. `setViewModel` would write one field, and anything in the base class that reads `viewModel` would see null. So I point every read and write at the inherited `viewModel` field. Each method here except `setViewModel` already declares a local called `viewModel`, so a bare `viewModel` there would refer to the local itself. That is why I qualify the field. Inside the anonymous `InverseBindingListener` classes I write `ChangePasswordBinding2.this.viewModel`, and in the binding class's own methods I write `this.viewModel`. `_internalCallbackOnFocusChange` keeps its `BaseViewModel` local type, so only the source of the value changes there.

The null handling stays as it is. If no view model is attached, each inverse listener drops the typed text, and the click and focus callbacks guard with their `viewModelJavaLangObjectNull` flag. The block guarded by `0x1000L` runs only on a full invalidate. It installs the focus listeners, text watchers and clear-icon click listeners once. That is correct only because each callback reads the field at the moment it fires, not a value captured at install time. With the qualified field reads this still holds, so swapping the view model through `setViewModel` (which sets dirty flag `0x1L`) needs no reinstall. I also update the explanatory comment so it names `this.viewModel`.

The toolbar call in the same block currently goes through `ToolbarBindingAdapters.bindNavigationIcon`. I switch it to `ToolbarBindingAdapters.setHomeIndicator` with the same `AppCompatResources` drawable, `2131231064`. I still need to confirm that the adapter class really exposes that method with a `(Toolbar, Drawable)` signature. `AccountInfoBinding2` is moving to `AppCompatResources.getDrawable` for the same icon id, so the drawable lookup is consistent across screens.

Other pieces have to move with this. The activity must set `BR.viewModel` rather than `BR.changePwViewModel`, because a stale variable id would make `setVariable` do nothing. `DataBinderMapperImpl` needs to map `activity_base` to `ChangePasswordBinding2`, otherwise inflation will not produce this class. `ChangePasswordActivity` is being reshaped so `layoutId` is a property override and no longer a constructor parameter. `DeleteAccountBindingImpl` gets the matching field renames for `activity`, `viewModel` and its views.

A test should pin several behaviours. After `setViewModel` and `executePendingBindings`, typing into each of the three inputs calls `setConfirmPassword`, `setCurrentPassword` and `setNewPassword` on the model. After swapping in a second model, typing reaches the new model and not the old one, with no listener reinstall. With a null model, typing, focus changes and clear clicks do nothing and do not crash. Clear-icon clicks and focus changes reach the model through the two internal callbacks. The toolbar should end up with the expected navigation drawable.